The DemandSelfListView callbacks have names that say nothing about what happened: onRefresh2, onDataLoaded, onLoadMoreDone and showMessage2. They actually report unshelving, withdrawing and deleting a demand, plus a hint dialog. The names should state the real outcome so that implementers stop misreading them as list-loading hooks.

In DemandOrderPresenter, the delete request's onNext calls onLoadMoreDone, the unshelve request calls onRefresh2 and the withdraw request calls onDataLoaded. Each call happens only when the response data is non-null. The fragments confirm this: they show "删除成功", "下架成功" or "撤回成功", refresh, and post a change event. showMessage2 shows a hint dialog when the text is non-empty. The names read like pagination or refresh callbacks, and that is confusing. DemandRackingFragment even has a comment next to its empty onRefresh2 about pull-to-refresh, which is probably a misreading caused by the name. I will rename them onDeleted, onUnshelved, onWithdrawn and showMessageDialog. The alternative is to leave the names and add comments, but that still leaves every call site misleading.

This is a pure rename, so behaviour stays the same. Here the empty onUnshelved stays empty, and withdraw and delete keep their message, refresh and post sequence. I have to update the interface, the presenter and every implementer: the CRM fragment, the list fragment, and the racking and unshelve fragments in both variants. I also need to fix Javadoc that refers to the old names. The compiler will catch any implementer I miss. A test should confirm that each presenter outcome triggers the matching callback.